In the record search list, tapping "modify" on a row opens the edit screen right away, even when the record can no longer be changed or was created by someone else. Submit, unsubmit and delete already refuse in those cases, so modify is inconsistent and lets users edit data they should not touch. Modify should follow the same rules. Separately, rows of source type 1 fill in the group number but never display it. It should be visible.

In `onClick` I read the view id and the row tag. `ll_modify` is handled first and calls `intentActivity(tag)` at once. Only after that does the handler check `CanNotChange` on the record's `z_jz`, and then the ownership check built on `func.getUserInfo()`, which returns early when it fails. So modify skips both guards. There is also a second problem: modify does not return after `intentActivity`, so it falls through into the checks. A locked or foreign record can still open the editor and then show the refusal dialog too.

The fix that fits the existing structure is to move the modify branch below both guards and make it the first arm of the same if/else-if chain as submit, unsubmit and delete. Then one path decides whether any action may run. I update the `CanNotChange` comment so it names modify as well. I don't want to copy the checks into a separate modify branch, because two copies of the rules would drift apart. One thing to watch: for `ll_modify` the tag must still be a valid index into `list`, since `list.get(tag)` now always runs first. It already does for the other buttons, and I should confirm the modify view has its tag set the same way.

In `getView`, the `resource == 1` branch hides `tv_batch_num` and then sets it to the group number text. I make it VISIBLE so the text actually shows. Tests should cover three cases. Tapping modify on a row whose `z_jz` makes `CanNotChange` return false opens nothing. Tapping modify on another user's record opens nothing. Tapping modify on the user's own changeable record still opens the editor. A source-1 row should show its group number.